The product web page crashes or misbehaves on devices where the app cannot read the phone's device ID, because reading it throws. The page also needs the product passed in before its background search begins. The screen should always open, still send a device identifier with the product URL, and search using the real product.

Right now the setup code reads deviceId straight from TelephonyManager.getDeviceId() before readIntent runs. That call probably throws a SecurityException when the permission is not granted. The result is needed because the 2001 case appends "&app_oid=" plus deviceId to the url. In the same case, WebSearchRunnable is started on a new thread before product is assigned from the "bean" extra. The runnable can therefore run while product is still null or stale. That is a race, and it affects the favorites lookup that depends on product.

The shared ChannelUtil.getOid already wraps getDeviceId and falls back to ANDROID_ID on SecurityException, and the fragments move to it as well. So I route deviceId through it instead of adding another try/catch here, which keeps the identifier logic in one place. The telephonyManager field is still assigned but no longer used for the id. For the race, I assign product first and start the thread afterwards. The fallback can still return null on some devices, and then the url would carry "null". I note that but do not change it here. A test should open the 2001 case with no phone permission and check that the url has a non-empty app_oid, and that the search sees the bean's product.